Removing several favourite programmes quickly from the account favourites list misbehaves. When a second deletion starts before the first has answered, it can be merged with the first request, so one programme is never deleted on the server. A response can also remove the wrong row once an earlier removal has shifted positions. When a delete fails for a reason the generic handler does not cover, the user gets no feedback. Each deletion should act on its own programme, and every failure should offer a retry.

Today every delete goes through spiceManager.execute under the single cache key "deleteChaseRequest", so a second delete issued while the first is pending probably gets merged with it and is never sent. The listener is given clickPosition when the request starts and uses it as the index to remove. If another row above it has been removed in the meantime, that index points at a different chase, or past the end of the list. I make the request key include the slug so each programme's delete is a separate request. In the success path I look the chase up again with favouitesList.indexOf(chase), and I only remove the row when the response reports success and that index is at least zero. If the chase is already gone, only the spinner is hidden. That works better than trying to adjust the stored position after each removal.

In onRequestFailure, when the device is online and Util.spaceExceptionHandling returns false, the branch is empty, so the spinner state is left unresolved and the user sees nothing. I call retry with general_cms_error, the same way the offline case uses popup__no_network. Tests should show that two quick deletes send two requests and each removes its own row. They should also cover a stale response that finds no chase, which must not crash, and an unhandled failure, which must show the retry prompt.